In the expense spinner, paid-through accounts, employees, locations and expense accounts each load through their own copy of the same collect-and-show code. These four lists should load through shared collectors, so they are fetched and shown the same way and fixes land in one place.

Today each of these four lists has a private suspend function in ExpenseSpinnerViewModel. Each one calls the matching repository getter, collects it with collectLatest, unwraps it through handleResult and passes the list to updateItems. The view model is moving these four to collectors that live outside it. Those collectors read the lists from the repository under shorter names: paid-through accounts, employees, locations and expense accounts. They then hand the results back through handle callbacks that simply call updateItems. So ExpenseRepository has to answer to those names.

I add thin aliases that delegate to the existing getters rather than renaming the getters. Tax exemptions, taxes, tax treatments and place of supply still go through get* calls. Other callers probably use the get* names as well. Because each alias returns the very same flow, expenseAccounts keeps the AccountType.Expense filter and the chartofaccounts endpoint.

The old functions passed results through handleResult. The collectors now have to handle the error and loading states themselves, and that still needs a look. A test should pin down two things. Each alias must emit the same entries as its getter. Expense accounts must stay filtered to expense types.